The main activity, and a couple of related classes, are cluttered with casts and temporary variables that do nothing. Values from lists that already carry their element type are still cast by hand. `getDeclaredMethod` results are cast to `Method`. An import is left that only one of those casts needs. The noise makes the reservation and quote code harder to read, and it hides the few casts that actually matter, such as the unchecked reflection results. I want these redundancies gone. Runtime behaviour must stay exactly the same, and the project must still compile.

The main activity is full of casts written as if the collections it reads were raw. Some values come from `getDropoffLocationsNames()`, `getPickupLocations()`, `getDropoffLocations()`, `getCarQuotesList()` and `getCountries()`, and each is cast back to `String`, `Location`, `Quote` or `Country`. The `MyTime` and `MyDate` entries read out of `times` and `dates` are cast again, although those lists are declared with their element types. The toggle-button iterators get the same treatment. `getDeclaredMethod` already returns a `Method`, so casting its result is pure noise. The only reason the `Country` import exists is the `((Country) ...).getId()` expression in the reservation confirmation.

The need here is readability, not a fault. When every read is cast, the casts that matter no longer stand out. The two `(List<MyTime>)` and `(List<MyDate>)` casts on `getMethod.invoke(...)` are different in kind. `invoke` returns `Object`, so those casts are necessary and unchecked. They stay, and they should be the only casts left in that block.

Before I drop each cast I have to confirm that the getter really returns a parameterised list of the right type. That applies to the response classes' `getPickupLocations`, `getDropoffLocations`, `getCarQuotesList`, `getCountries` and the names lists. It also applies to the iterator variable `it` over the booster-seat groups, which has to be declared as an iterator of `ToggleButton`. If any of these is raw, removing the cast breaks the build instead of cleaning it up. The compiler settles this for me. With proper generics, the compiler inserts the same checked conversion the explicit cast did, so the bytecode-level behaviour is unchanged. That includes the exception if an index is wrong or an element has an unexpected type. Once the `Country` cast is gone, nothing else in the file probably refers to `Country`, so I remove its import. `GetCountries_Response` is still used and stays.

I am deliberately leaving the `null` arguments to `getDeclaredMethod` and `invoke` alone, even though they raise varargs warnings. Changing them is a separate edit. The `dates.get(0)` and `dates.get(1)` reads keep their existing guard on the list being empty or not, and I change no index or bound anywhere.

The same sweep reaches two neighbouring classes. In the quote response, the image-download thread copies `q` into a field `q1` only to read it. Using `q` directly is equivalent, but it only compiles if `q` is final or effectively final under the language level in use, so that needs a look. In the welcome activity, `((WelcomeActivity)currentActivity).getIntent()` becomes a plain `getIntent()` from inside the anonymous runnable. That resolves to the enclosing activity, and it is equivalent only if `currentActivity` is always this same activity. I need to check where it is assigned before I trust it. The icon-loading runnable reuses one `Drawable` temporary for each download. Assigning each `getImagefromURL` result straight to its global gives the same assignments in the same order, and the `Drawable` import then goes unused.

There is no new behaviour to test. The real check is a clean compile with no new unchecked or raw-type warnings. After that, a quick pass through the flows these lines serve. Selecting a pickup and a dropoff location should still load the right `Location`. Choosing dates and times should still validate the same way. The quote list should still render, with car images loading. The booster-seat toggles should still behave as a group. Confirming a reservation should still send the country id that matches the typed country name, case-insensitively. Push-message extras on the welcome screen should also still appear.